The Web2Wave auth wiring still uses a name left over from one-time-token auth. The module's provider method is called provideAuthByOneTimeTokenPresenter, even though it builds the Web2Wave presenter. The generated factory and the component field carry the same misleading name, and the component needs a comment to explain that the field name is wrong. Anyone tracing how the Web2Wave presenter gets built is pointed toward the wrong auth flow. The names should describe Web2Wave consistently across the module, its factory and the component. How the presenter is built and cached must not change.

Right now the module exposes a @Provides method named provideAuthByOneTimeTokenPresenter. It takes AppPreferences, LoginViaWeb2WaveUseCase, GetLocalProfileUseCase and SendAnalyticsUseCase and returns an IAuthByWeb2WavePresenter. The factory class follows the method name, as do its static create, its static provide helper, and the component's provider field. The component already carries a Javadoc apologising that the field name doesn't match the presenter type. The cause is only naming; nothing behaves wrongly. Still, reading the code points toward the one-time-token flow, and that is misleading.

I rename the module method to provideAuthByWeb2WavePresenter. The factory, its constructor, create and static helper follow that name, and so does the field in DaggerAuthByWeb2WaveComponent. Leaving the old name with a comment is what the code does today, and it plainly isn't enough. Adding a second, correctly named method would give Dagger two bindings for the same presenter type, which is a conflict. A straight rename is the only clean option. In the component, the import, the field, the DoubleCheck.provider wrapping in initialize, and getPresenter all need the new names. The field's Javadoc no longer makes sense once the name matches, so it should go, or at least be reworded.

Behaviour must stay identical. The arguments passed to create keep their order: module, global preferences, login, local profile, analytics. DoubleCheck still caches the presenter, so getPresenter returns the same instance for the component's lifetime. The factory still resolves providers in the same order on each get, and it still wraps the module call in checkNotNullFromProvides. The positional-argument comment in the module body is not touched.

Other places probably still reference the old factory or method name, such as other hand-maintained component code or tests. I'll need to search the project for provideAuthByOneTimeTokenPresenter and for the old factory class name. A test should check that getPresenter on the built component returns a non-null presenter, and that repeated calls return the same instance.